In the template history list, a row whose item has no first AI record can show the category, answer, date, text and action buttons of an older row whose view was recycled. That shows wrong information. Such rows should show blank fields and no stray controls.

Right now `convert` in `TemplateHistoryAdapter` returns early when the item is null or `getFirst_ai_word_record()` is null, before it sets anything. Because the adapter reuses view holders, whatever the previous binding wrote into `category`, `answer`, `date` and `wz` stays there. The same goes for the visibility of `examine`, `text_view`, `delete` and `select`. The fix is to reset those views in the early-return branch by clearing the texts and hiding the four controls.

Once `select` gets hidden for empty rows, a recycled holder could come back to a normal row with `select` still hidden. So the normal path now has to show it explicitly. `examine` and `text_view` already get an explicit visibility in the normal path. Whether `delete` does is something I still need to check further down. I prefer resetting each view over skipping the early return, because the rest of the binding probably dereferences the missing record. A test should bind a full row, rebind that holder with an empty item, and expect blank texts and hidden controls. Binding a full row again should bring `select` back.